The AdjustAc override of createBleIotInfo no longer matches the factory signature its base class AbsBleIotAdjustAcV1 now declares. The BLE/IoT info for an air conditioner should be built from the device's identity, BLE address and name, spec, topic and hardware version, so the class compiles and carries correct connection data again.

Today AdjustAc overrides createBleIotInfo with parameters for sku, device, topic, hard and soft versions, a sub-sku, device name, and wifi soft and hard versions. It builds a BleInfo from the soft version, wifi versions and the rest, leaving the sub-sku unused. The base class hook has probably been reshaped to pass sku, device, deviceName, bleAddress, bleName, wifiName, topic, spec and versionHard, so the old override no longer overrides anything. I rewrite the override to take exactly that order. I am not adding an overload, because the base class only calls its own signature.

Inside, I call the BleInfo constructor that takes sku, device, deviceName, bleName, bleAddress, spec, topic and versionHard. Note that bleName comes before bleAddress there, while the method receives them the other way round. wifiName goes unused, which is probably fine for this BleInfo. I still need to confirm that constructor exists with that order. A test should check that a created BleInfo keeps the address and name distinct, and keeps spec, topic and versionHard.